The sequence expiration pass takes a cluster token for every sequence, AS4 inbound groups included, and then skips the groups without giving the token back. The AS4 join expiration then cannot lock those groups. A pass should leave an AS4 group's token free.

Today the loop in SequenceExpirationManager calls TokenManager.getInstance().getToken for every RMSequence. For an OutboundSequence it uses the sequence key, and for anything else the sequence id. It then reloads the row with em.find and only after that checks for AS4InboundGroup and continues. That continue comes before the try block, so whatever releases the token inside that try is probably skipped. The group's token stays held by the expiration thread. The AS4 join expiration, which owns these groups and treats their expiration time as a joining interval, then blocks on it.

I could return the token before the continue. It is simpler and cheaper to test the type before taking any lock at all. The class does not change when the row is reloaded, because em.find uses seq.getClass(), so checking the object from the iterator is enough. Other sequences keep the lock, reload and try path as they are now. A test should persist a group, let one pass finish while the thread sleeps, and then get and return the group's token within a timeout.